The bouncer's reporting cannot record several things it already tries to report. The reporter sends events for the native login form being shown, outside pages opened inside the bouncer or in a browser, and the bouncer's result changing. The safe bouncer event tree has no entries for these. Nothing describes the screen's lifecycle, the result code returned by the native form, or the trail of recent events either. The tree needs these events, each placed under its logical parent, so the reporter compiles and analytics can follow what happened during a bouncer session.

The event tree rooted at "safe_bouncer" has a Fallback branch with a Failed child and a few other groups, but nothing else that the reporter now calls. `BouncerReporter` refers to `SafeBouncerEvent.Fallback.Shown`, `SafeBouncerEvent.ExternalUrl.Open` and `OpenInBrowser`, and `SafeBouncerEvent.Result.Changed`. None of these resolve, so the reporter cannot build until they exist. I also want lifecycle events (created, started, stopped, destroyed), a result code from the native form, and a "last_events" entry, so a failed session can be reconstructed from the report.

Where a path has children, I follow the file's existing pattern: a nested final class with a private constructor naming its parent and a static INSTANCE. That gives me Lifecycle, ExternalUrl and Result. Most of the new entries are terminal, though, and a full class for each would be noise. I'll add one private `Leaf` subclass that only passes a parent and a name through, and declare those entries as `EventPath` constants. EventPath itself probably can't be constructed directly here. I keep `Result.Changed` as its own class with a same-named field, because the reporter uses it as a value and it may need a type of its own. Java allows a field and a nested class to share a name.

Static initialisation order is the main edge case. Each Leaf is built from its parent's INSTANCE, so INSTANCE has to be declared before the leaves in the same class. In Fallback it comes first. For `LastEvents`, which hangs off the outer INSTANCE, I still need to check that the outer INSTANCE is declared above it. Otherwise the initializer would be an illegal forward reference and would not compile. `OpenExternalUrl.Success/Failed`, which the reporter also uses, needs a look to confirm it already exists. A test should check that each new path's parent chain leads back to the safe_bouncer root, with the expected names such as "lifecycle/created" and "fallback/result_code", and that no parent is null.